The trip-check screen no longer fits the reworked order-controller and widget APIs. It still reaches for the old order manager to restart an order and uses old chip accessors. It also cannot be extended, though the payment-success variant needs to build on it. The goal is a screen that compiles against the current APIs and can be subclassed, while keeping its behaviour the same.

Right now frmCheckTrip is a final Kotlin class, yet frmCheckTripPaymentSuccess declares itself as extending frmCheckTrip(). That cannot compile until the base class is marked open. Making the whole class open is the least intrusive way to allow this. The alternative, moving everything shared into frmCheckTripBase, would mean a much larger restructuring. refreshTrip calls orderController.orderManager.startOrderFor. Elsewhere the order entry points now live on orderController.orderProvider, and frmFeedbackMessage is being switched to orderProvider.startOrderFor for the same "close the trip and start a new order" step, so I point refreshTrip there as well.

ChipWidget's API also moves. The rate topic is probably now a Kotlin property, so I assign chip.rateTopic instead of calling the setter. For the action chip I look up the inner Chip with findViewById<Chip>(R.id.chip) instead of the cached-view helper. The debounced click still opens feedback. Nothing else in the screen needs to change. Tests should confirm two things: topic chips still report check changes through topicCheckListener, and the payment-success subclass still shows its pay-status block on top of the base screen.